The edit-text-area screen calls the blankj utility library through short, opaque names: i_2, r_2, and KeyboardUtils.f(). Nobody reading the screen can tell from those names that they fetch a color, write log lines, or show the soft keyboard. We want this screen, and the sibling screens that use the same calls, to use the library's descriptive API names, and to keep exactly the same behaviour. That makes the code readable and keeps it consistent with the rest of the codebase's utility usage.

Right now EditTextAreaActivity imports i_2 and r_2 from com.blankj.utilcode.util. It calls i_2.a(...) to resolve R.color.color_000000 and R.color.color_999999 for the "length/maxLength" counter. It calls r_2.s(...) and r_2.k(...) to log the save states. Going by the message text, r_2.s logs start and success, and r_2.k logs the error carrying data.data. KeyboardUtils.f() runs before the focus request is posted. None of those names say what they do, so anyone maintaining the save flow or the counter styling has to guess.

I'll map each call to the library's readable equivalent. i_2.a becomes ColorUtils.getColor. r_2.s becomes LogUtils.i, and r_2.k becomes LogUtils.e, since the STATE_ERROR branch uses it. KeyboardUtils.f() becomes KeyboardUtils.showSoftInput(). Writing local helpers would only add another layer of indirection, so the library names are the better choice. The imports change with the calls. Everything around them stays as it is: the when branches on states 1, 2 and 4, the loading toggles, finish() on error, and the posted focus request.

The same substitutions apply in TeamEditTextAreaActivity, SearchBankActivity, IncomeActivity and ResetPassWordCodeActivity. SearchBankActivity also needs two more mappings: KeyboardUtils.d becomes hideSoftInput, and h_2.b becomes CollectionUtils.isNotEmpty. I'll confirm each mapping matches the library's signature so the swap only renames and changes no behaviour. A check should confirm the counter colors render the same, the keyboard still opens on entry, and error states still log at error level.